RGrader's setup path has no test coverage. Today the test writes RGraderConfig.ini by hand and only checks that Launch QGrader starts the grader. Nothing checks that Process > RGrader Setup actually saves the QGrader, zip, base and station links to RGraderConfig.ini, or that Launch then uses the grader saved there. BenchGrader's setup dialog has no such check either.

Right now launchStartsTheGrader writes RGraderConfig.ini with only QGraderLink=QGrader before starting the frame. It clicks About and Launch QGrader, checks for the about-box text and the absence of a CHOOSER, and checks that standin.log ends with " QGrader". The setup dialog never runs, so a broken save path would go unnoticed. I want the test to go through the menu the way a user does: click RGrader Setup, fill fields 0 to 3 with the grader, zip, base and station links, click OK, and then launch. Pre-writing the ini would only prove the reader works. Letting the dialog produce the file proves both the writer and the reader.

The test should check that each key=value line in the saved ini ends with a newline. That catches a last entry written without a line end. The standin.log check stays as it is, so the launched grader must be the one the dialog saved. I'll rename the test to match. BenchGrader has a similar setup with three fields and no station link, so I'll add a matching test there. That test only checks BenchGraderConfig.ini.